The use case that switches the UI into the insert-choose menu is implemented by a class called InsertItemMenuMenuImpl. The doubled "Menu" looks like a typo and breaks the usual interface-plus-Impl naming used by sibling use cases such as GetInsertItemImpl. It should be named consistently so it is easier to find and reference.

InsertItemMenuMenuImpl implements InsertItemMenu. Its only job is to call setUiState(UIState.InsertChoose) on the UiStateRepository. Every other use case follows the pattern of interface name plus Impl, so the repeated "Menu" is an oddity. I'll rename the class to InsertItemMenuImpl and move its file to match. The behaviour stays exactly the same. A typealias or deprecated shim would keep the old name alive, but this is internal wiring, and a clean rename is clearer.

Every reference has to follow. In this InsertTest, that means the import and the Koin binding single<InsertItemMenu>. In UiStateTest, it means the direct call before it waits for LayoutID.INSERT_CHOOSE. In the ui.base InsertItemMenuFactory, it means the import, the constructor call and its KDoc. The compiler will flag anything I miss. A project-wide text search should still catch mentions in comments. The existing tests already check that invoking the menu use case moves the panel to INSERT_CHOOSE, so they confirm nothing changed apart from the name.